The order-template screen still uses the old names for the preparing-order state and the options mode. The rest of the app now reads the prepared order from a single booking-state holder on PreparingOrderInteractorImpl. The template screen should read its tariff defaults from that same shared state and open the options dialog in the template mode, so all screens agree on one source of order state.

Right now OrderTemplateActivity reads the saved tariff from PreparingOrderInteractorImpl.DEFAULTS.tariffSettings. It does this twice when it builds a fresh template: once to get the tariff id, where 2000000 means no saved tariff and the code falls back to the tariffs interactor, and once more to get the id for rentTimeConfig. showOptions passes OrderMode.ORDER_TEMPLATE to OptionsDialogs. Other screens such as MainActivity, TariffDetailsFragment and OrderOptionsPresenter are moving to PreparingOrderInteractorImpl.bookingState as the one draft holder, and the old DEFAULTS, PreparingOrderInteractor2 and FastestRepository names are going away. So this file has to follow, or it either stops compiling or reads a different copy of the state.

I keep the logic as it is and only change the references. Both tariffSettings reads move to bookingState.tariffSettings, and the mode becomes OrderMode.TEMPLATE. The 2000000 sentinel check and the fallback stay the same. The edit path, where a template comes in through the intent, never touches these defaults. I still need to check that bookingState exposes tariffSettings with the same tariffId() meaning, and that OptionsDialogs and the options presenter treat TEMPLATE the way they treated ORDER_TEMPLATE. A test should cover a new template built with and without a saved tariff, and the options dialog opening in template mode.